The generated page classes name their constructor parameters inconsistently. Page__BFORVARV__sid2 uses formRoot_, parent, name_ and firstAttrNo_, while sibling pages use form/parent/cons_name/axis_nr, parent/prev/seqNo, or form/parent/locId for the same four positions. In this class the fourth parameter is called firstAttrNo_ even though the class then overwrites firstAttrNo with a fixed 264, so the name misleads readers. I want every page constructor to use one shared, accurate set of parameter names. Behaviour must not change: same name handling, attribute range and subnodes.

Page__BFORVARV__sid2 has two constructors. The single-name one delegates to the array constructor with a null name array. It then sets this.name to a one-element array and fixes firstAttrNo at 264 and lastAttrNo at 471. The array constructor calls super with its four arguments and builds 48 subnodes. The first eight are page-level Attr entries numbered 264 to 271. The other forty are Field__KcExportCurrency blocks whose bases run from 272 to 467 in steps of 5. Every one of those subnode constructors takes formRoot_ as its first argument.

The trouble is only with names, but they mislead. The fourth parameter is called firstAttrNo_, yet it is simply handed to super and the class sets its real first attribute number to the literal 264 afterwards. The existing comment admits this. The name suggests a relation that does not exist. The value is probably a section or sequence identifier. The sibling pages show the same slot named axis_nr, seqNo and locId, and in the summary page the first two parameters are called parent and prev even though they are the form root and the parent section. I want one vocabulary for all pages: formRoot, parentSection, name, sid. A reader moving between these classes should then see the same meaning in the same position.

I am going with a plain rename. Leaving the names alone and adding more comments is the other option, and the firstAttrNo_ comment already shows how that turns out: the comment has to argue against the identifier. I am also not touching how the value reaches super or the order of the assignments. The attribute numbers have to stay in step with the attr indexes in buildRef, and that is the fragile part of this class.

Shadowing needs care. When the parameter becomes name, it hides the name field in both constructors. In the array constructor it only goes to super, so nothing changes. In the single-name constructor the assignment has to stay this.name = new String[]{name}. The right side then reads the parameter and the left side writes the field. If I dropped the qualifier, the line would try to assign a String[] to the String parameter and would not compile. The BKOPPLING page currently writes a bare name = ... and has to gain this. for the same reason. Renaming firstAttrNo_ to sid also removes any confusion with the firstAttrNo field. The explicit this.firstAttrNo and this.lastAttrNo assignments keep working either way. I also need to update the comment that mentions firstAttrNo_ so it refers to the sid argument.

Other work: the same rename applies to BKOPPLING, BSUMMAMELLANHAV and BREBADB, and probably to the other generated page classes, so that the convention really is shared. Callers pass arguments by position, so they should not need any change. It is still worth checking that nothing reflects on parameter names, although that is unlikely. Whitespace and the unusual column alignment in the subnode lines stay as they are, so that only the identifiers differ.

A test should show that behaviour is unchanged. Build the page through the single-name constructor and check three things. First, name is a one-element array holding the given string. Second, firstAttrNo is 264 and lastAttrNo is 471 whatever sid is passed. Third, subNode has 48 entries: entries 0 and 1 are Attr with numbers 264 and 265, and entry 47 is a currency field based at 467. A similar check on the BKOPPLING page would confirm that its name is set on the field.